On a type-2 app, opening the show-all screen for a page category (tile type 20 with a site and page category) does not list that category's pages, because the network layer has no handler registered for the type-2 page listing. Type-2 users should see those pages the same way other listings already work.

The network component builds a map of request handlers. It already registers a handler for the type-2 show-all lists of new hires and celebrations, but nothing covers the type-2 page listing. So when HomeShowAllActivity hosts a PageListingFragment for a page category on an app signed in as type 2, the request that would fill pageSiteList probably has nothing to answer it. I'm registering browse.ApiHandler beside the other type-2 entries, in the same Provider style and with a short comment. That keeps it to one wiring line instead of special-casing the fragment or its view model. The naming of these handler classes is unclear, so I'm relying on the comment to say what each one is for.

The test signs in with appType 2 and opens HomeShowAllActivity with tile_type 20, site_id "sit-1" and page_category_id "pcat-1". It finds the single PageListingFragment and waits until pageSiteList is non-null. It then asserts that the titles equal exactly "Welcome to the intranet". That pins both the routing and the content mapping for type 2, and sits next to the existing test that checks the same title through listingItems.